The logging calls in FamilyModelRepository's ObjectBox store recovery path still use the old Logger.log method, but the rest of the codebase is moving to the renamed logging API. These calls need to match the new API so the project compiles and logs the same way everywhere.

In FamilyModelRepository, opening the ObjectBox store is wrapped in a try. On a DbException it logs the exception through Logger.log(buildLogMessage(...)), deletes the store files by reflection and then rethrows. The reflection helper also logs a "deleteWithReflection 2" marker and any exception it catches through Logger.log. The logging API is being renamed across the project. Info-level calls now go through Logger.info and debug calls through Logger.d, and other callers such as SendGiftStrategy and TeaseGreetClick are being moved over at the same time. The old name probably no longer exists, so these three calls have to change too.

This is a straight rename. The messages, the buildLogMessage wrapping, the rethrow and the deleteAllFiles recovery all stay the same. Logger.info is the right target because these were plain log calls, not debug ones. I need to search the module for any other remaining Logger.log or Logger.debug callers. The build compiling is the real check, and no behaviour test is needed.